The communities adapter definition is typed against opaque, unclear types (xn.b_2, un.a_2) and resolves its dependencies through unclear calls like scope.c and wc.a_2.e. That makes the Koin wiring hard to read and easy to get wrong. It should be expressed with Koin's own Scope, ParametersHolder, get and named, keeping the same dependencies and qualifiers, so maintainers can follow and change it confidently.

Today CommunitiesAdapterDefinition implements Function2<xn.b_2, un.a_2, CommunitiesAdapter>. It resolves the owning fragment through ParameterizedResolver.resolveParams. It then pulls AvatarImageLoader, the "communityLocalType" string and StringProvider via scope.c(...), and builds the string qualifier with wc.a_2.e(...). The behaviour is fine, but nothing in the names tells a reader that this is a Koin scope lookup with a named qualifier. I'm doing the same across the other definitions, such as CommunityViewModelDefinition and the channel factories, so this file should match them.

I'll import org.koin.core.scope.Scope, ParametersHolder and named. I'll retype the function to Function2<Scope, ParametersHolder, CommunitiesAdapter> and switch the lookups to scope.get with named("communityLocalType"). The qualifier string has to stay exactly "communityLocalType", since CommunityViewModelDefinition requests the same name and valueOf throws on an unknown enum name. The fragment resolution and argument order stay untouched, and I won't rename the odd ParameterizedResolver helper here. A test should start a scope that provides these bindings and check that the adapter builds with the right CommunityLocalType.